BusinessDomainFactory still looks up its own Class object and the BusinessDomainManager interface by string name at run time. Each lookup goes through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a package rename would silently break the strings, and the lazy caching is racy, which a comment has to explain away. I want both lookups to be plain compile-time references, checked by the compiler, with the same logger and proxy behaviour as today.

Right now the logger initializer checks whether businessDomainFactoryClass is null. If it is, it calls loadClass("com.renrirex.epass2.biz.BusinessDomainFactory") and stores the result. getManagerProxy does the same with businessDomainManagerClass for "com.renrirex.epass2.biz.BusinessDomainManager" before passing it to ProxyGeneratorFactory.getProxyGenerator().getProxy along with the manager and the token. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because field initializers can't throw checked exceptions. The comment on getManagerProxy admits the caching is unsynchronized and argues the race is harmless. All of this only produces a Class object that the compiler could supply directly, since both types are referenced by name in this file anyway.

The fix is to use class literals: BusinessDomainFactory.class for Logger.getLogger and BusinessDomainManager.class for the proxy interface. That also lets me delete loadClass and the two static Class fields, and trim the race explanation out of the getManagerProxy comment. I'll keep the remark that the proxy exposes only the BusinessDomainManager interface and carries the token for permission control. I'm not changing the other by-name loading mentioned in the doc comment after the logger. That one deliberately loads a class that only needs to be on the classpath at run time, so a literal would defeat its purpose. Before deleting loadClass and the fields I need to check whether that loading, or any other class in the package, uses them; all three are package-private.

Behaviour should stay the same: the logger is still keyed by the same class, and the proxy is still built against the same interface. A test should confirm that getManagerProxy returns an object castable to BusinessDomainManager that still carries the token, and that the class initializes without error.